On the find-password / change-password screen, typing in the input fields while the verification-code countdown is running turns the "get code" button back on, so users can request codes repeatedly before the timer ends. In find-password mode, shortening the code after it was long enough still leaves the "next" button active. In change-password mode, invalid input disables the "get code" button even when no countdown is running. The code button should follow the countdown and "next" should follow the current input.

Right now `verifyInput` decides the state of `findPass_codeTv` only from the input. It knows nothing about the timer. In find-password mode (type 0), an 11-character username enables the code button unconditionally, so any keystroke during the countdown re-enables it. That undoes the `setEnabled(false)` from `sendSuccess`. The inner check only ever enables `findPass_nextTv` when the code reaches 6 characters and never reverses it, so the button stays on after the user deletes characters. In change-password mode (type 1), the failing branch always disables the code button and greys it to `light_blue`, which blocks requesting a code even when no countdown is active.

The activity has no record of whether the timer is active, and `CountDownTimer` doesn't expose one. So I'll track a boolean myself: set it true in `sendSuccess` right before `mCountDownTimer.start()`, and false in `onFinish` next to the text reset. `verifyInput` then enables the code button only when not counting. In the type 1 failing branch the colour follows the same flag: blue when the code can be requested, light blue while counting. For type 0 I'll add the missing else that disables "next" and restores `radius_noselect_shape`, mirroring the other paths.

I'm not changing where `verifyInput` is called. It is probably driven by text watchers, and that is why it can fight the timer. A test should send a code, type in both fields during the countdown, and confirm the code button stays disabled, then confirm it re-enables after `onFinish`. It should also confirm that "next" turns off again when the code drops below 6 characters.